Pressing Hint before any square has lost focus can overwrite a given puzzle entry. If the tracked square happens to be a given, the hint rewrites its text and recolours it in the win colour. Given squares should never be touched by a hint.

In the Hint path, after `mod.solve()` succeeds, I fetch the text field at `focusRow`/`focusCol`. I write the solved value into it and set its foreground to `BoardView.COLOR_WIN`, with no check on what kind of square it is. The focus position only updates when a square loses focus, so right after Play it still points at its starting square, probably the top-left one. In a typical puzzle that square is a given. Givens are the non-editable fields, so the hint writes over them and turns them the win colour.

The simplest guard is `jtf.isEditable()`, because editability is already how the board tells givens apart. I only skip the text and colour update. `boardToModel()` and the score refresh still run as before. Resetting the focus coordinates instead would miss any other way a given could become focused. The test should press Hint straight after Play and assert the top-left square keeps `COLOR_SET`. After a real focus loss on an editable square, the hint should still fill it.